The inbox data layer builds every Volley request with a bare integer for the HTTP method, passing 0 where it means GET. Readers have to remember Volley's numbering, and a doc comment on the agencies fetch exists only to explain what that 0 means. The same habit shows up elsewhere in the app, with 1 used for POST and raw numbers for HTTP status and timeout codes. I want these request builders to state their method by name, so the code documents itself and a wrong method number can't slip by unnoticed. Behavior must stay exactly the same.

Every request builder in InboxData creates an MgovRequest with the integer 0 as the method argument. That covers the agencies list, the unread count with its custom responseParser, the notification and payment-notification pages, the source systems list, and the two history-detail pages. The doc comment on getNotificationTypes spends its second sentence explaining that 0 is Volley's Request.Method.GET. A comment that exists only to decode a magic number is a sign that the number should be replaced by its name.

The fix is to pass Request.Method.GET explicitly in every one of those constructors. The value is the same constant Volley defines for GET, so nothing changes at runtime: the same URLs go out with the same null bodies, the same tags (VOLLEY_TAG, and VOLLEY_TAG_MY_CABINET for the count), and the same RequestManager queueing. Once the method is named at the call site, the explanatory sentence in the getNotificationTypes comment is redundant. I'll cut the comment down to "Fetches the agencies list."

I considered a few other approaches. One is a file-local constant such as GET = 0. That would only rename the magic number, not tie it to Volley's definition. Another is a GET-specific MgovRequest constructor or factory. That is a larger API change to a class shared across the data layer, and it isn't needed to get readability. Using Volley's own Request.Method constants keeps MgovRequest's signature untouched, and it matches what the rest of the codebase can use without any new symbol. I need to make sure com.android.volley.Request is imported in InboxData. It probably already is, or is trivially addable, since Listener and ErrorListener already come from Volley.

The same cleanup runs across the app. In CitizenData the POST builders pass 1, and one comment there says "Method 1 is Volley's POST". Those become Request.Method.POST, and the comment keeps only its note about the Gson body. Several fragments compare httpErrorCode against literal 404 and 400, and those can use HttpURLConnection.HTTP_NOT_FOUND and HTTP_BAD_REQUEST. The app-specific timeout codes 2000 and 1000, thrown by Service1001Utils and checked in MsignInformationFragment, need named constants in Constants. They must be defined in one place and used on both the throwing and checking sides, so the two sides can't drift. Some literals, such as 417 in SetNewPhoneNumberFragment, stay as they are for now.

The main thing to get right is the mapping itself. Every 0 must become GET and every 1 must become POST, never swapped, because a swapped method would silently change server behavior. I also need to confirm no call in InboxData uses a different number, such as 2 for PUT or 3 for DELETE, that I might blindly convert to GET. Any such call has to keep its own method. The count request passes a parser object rather than a class or Type, but the method argument sits in the same position, so the replacement is identical.

For tests, the useful assertion is that each InboxData builder returns a request whose getMethod() equals Request.Method.GET and whose tag matches the expected Volley tag. The count request should carry VOLLEY_TAG_MY_CABINET and the others VOLLEY_TAG. A parallel check that the CitizenData builders report POST would pin the other half of the mapping. For the timeout constants, a test should confirm that the exception messages thrown in Service1001Utils parse back to the values the fragment compares against.